The favourite publications screen in the feed composite module no longer builds. The composite library, the shared UI helpers, the paginator, the feature toggles and the screen's view binding have all moved to newer APIs, and this fragment still uses the old ones. I want the screen building again against the current versions, with its behaviour unchanged. That covers the loading shimmer, the error view and its retry, pull-to-refresh, paging, the toolbar scroll shadow, the back-to-top button, and the reload snackbar. It matters because the module, and anything that depends on it, cannot ship while this fragment fails to compile.

Right now the fragment implements `CompositeListener` and overrides `adapter` with a `CompositeConfig` that takes a `CellDiffCallback`. Its paging hooks are `onVisible` and `onHidden`. They call `paginator.updateState(LoadState.NextPage)` and then ask the view model for a new page. It toggles swipe refresh through an `isRefreshEnabled` property. It sets the trigger distance through an oddly named `h(...)` call. It shows errors and the reload snackbar through extension helpers (`formatAndShow`, `showReloadError`) from packages that no longer fit the current shared UI code. None of this lines up with the current composite base class or with the current helpers.

The root cause is API drift, not a logic bug. The composite base now expects a paging host with `loadNextPage` and `reloadLastPage`, and a `config` property instead of `adapter`. The config no longer takes a diff callback. The paginator exposes `setLoadState`, and the "fetching more" state is `LoadState.Loading`. Shimmer placeholders go through `primaryCells.replaceItems`. So I map each old call onto its current equivalent and keep the ordering of every state change the same.

For swipe refresh, I use the plain `isEnabled` and `setDistanceToTriggerSync` from `SwipeRefreshLayout` rather than looking for another wrapper. They are the platform's own controls, and `isEnabled = false` is exactly what blocks the pull gesture. The error, first-load and content states keep their rules. Error hides the list and disables refresh. First load shows the list with the shimmer but keeps refresh disabled, so a pull cannot start a second load. Content enables refresh and clears the spinner. The event-flow collector still re-enables refresh before it shows the snackbar.

The shared helpers are now called as plain functions rather than as extensions on the view. `setupToolbar(this)` and `attachScrollShadow(compositeRecycler, viewLifecycleOwner, this)` follow that form, while `attachFab` becomes an extension on the recycler. The error view goes through `DensityUtils.showError`; the name is unclear for an error formatter, but that is where the call lives now. `ReloadSnackbar.showReloadError` takes positional arguments, and I pass 0 for the two extra integers. Those are probably the "use default" values, and that still needs a look so the message and anchor stay the same. The back-to-top check is now a function call, `isBackToTopEnabled()`, and the initial load is `initialLoad()` on the view model. The back-press import becomes an alias of `androidx.activity.addCallback`, so the existing call site keeps its name.

Other code has to move with this. The generated binding needs `errorView` typed as `DesignErrorWithButtonView` and `fab` as `FloatingActionButton`, instead of a generic `ConstraintLayout` and `View`. The error helper and the FAB helpers probably need those concrete types. The view model's `initialLoad` and the toggle function have to exist under those names, which I should confirm while building.

A test should pin down a few things. Calling `loadNextPage` sets the paginator to `Loading` and then calls `loadNewPage` on the view model, and `reloadLastPage` does exactly the same. `refresh` sets `Initial` before calling `refresh` on the view model. In the error state the swipe layout is hidden and not enabled. In the first-load state it is visible but not enabled. In the content state it is enabled and not refreshing. The FAB click handler is attached only when the back-to-top toggle returns true. `onCreate` installs five shimmer cells as placeholders.